Pairing a Plex server through PIN login currently gets us only its connection and its library sections. Nothing from the server turns up when I actually watch something. My own copy of a film or episode is never offered as a source next to the addon sources. What I'm partway through on the server doesn't appear on the home screen. Progress made in the app isn't reported back to the server either.

Paired servers should offer their copies of a title as playable sources and show their in-progress titles on home. Playback should also report where it stands to the server the file came from, so its On Deck stays correct.

At the moment the repository does three things. It handles the PIN request and poll, it keeps the paired connections with their access tokens, and it lists library sections as catalog candidates through `getCatalogCandidates`. Each call goes through `call(plexRequest(url, token))`, and failures fold into an empty list with `runCatching { … }.getOrDefault(emptyList())`. The server's contents are never read past the section list. That is why the rest of the app has nothing to show or play from it. The view models already hold places for home server sources, such as `hasHomeServerConnections = false` in the player collector. They only need the repository to supply something.

First I need a small helper that fetches a path on a connection and returns its `MediaContainer.Metadata` entries as JSON objects. I also need one that pulls out the `Guid` ids. For the home rows, I'll read `/library/onDeck` on each connection. An On Deck entry doesn't carry external ids itself. For an episode I therefore look up its grandparent show, and for a film its own rating key, asking for `includeGuids=1`. From that I take the `tmdb://` id, because the home row builds a `MediaItem` keyed by TMDB id. An item with no TMDB id is dropped and not guessed. A server that fails adds nothing and doesn't break the others. Progress is `viewOffset` over `duration` as a percentage, with 0 when the duration is missing. The image URL gets the token appended, since a Plex thumb needs it.

For sources, I considered Plex's search endpoint. Matching on guids is more reliable than matching on titles, though. So I filter the section listings with `includeGuids=1` against a set built from the IMDb, TMDB and TVDB ids, leaving out a blank IMDb id. I reuse `getCatalogCandidates` to choose the movie or show sections of each connection. For episodes, I find the show and then list its `allLeaves`, keeping the one with a matching `parentIndex` and `index`. A source takes the first Media and its first Part, and the URL carries the token. Quality is a digit-only resolution with "p" after it, or otherwise the resolution in upper case, such as "4K". An item with no media returns null. The `title` and `year` parameters are accepted so the signature matches what the stream repository calls with, but matching ignores them.

The playback reports need to reach the server that owns the item. I'll keep a `ConcurrentHashMap` from rating key to connection id. It is filled whenever a resume item or source is built, and concurrent use is possible because lookups run from several coroutines. `reportTimeline` sends a request to `/:/timeline` with the state, time and duration. If the key is unknown, for example after a restart, it falls back to the first paired connection. That is a best guess: rating keys are local to each server, so a report can land on the wrong one. The map also only ever grows. That is acceptable for one session's worth of items.

Elsewhere, `StreamRepository` needs `HomeServerRepository` injected. It also needs the movie and episode home server resolvers with a timeout, which Details and Player call in the background and merge beside the addon batches, deduplicated by URL and source. HomeViewModel adds a "Continue on …" row per server. The player also still has to send the timeline calls, and a `serverItemId` field on `StreamSource` has to exist.

Tests should run against a fake Plex. They should cover an On Deck episode mapped to its show's TMDB id with season, episode and progress, and an item without a tmdb guid being skipped. Movie and episode matching should work by IMDb, TMDB or TVDB guid. The quality strings should come out as "1080p" and "4K". A timeline report should go to the server an item came from, and a failing server should yield an empty list rather than throwing.